Fetching a chat room remotely can fail or misbehave when no chat room item is passed in. The conversation still needs to be stored and emitted, but a missing chat room item should be skipped, not written. Both repositories that create or load conversations need this.

In ChatRoomRepo2, once the remote conversation arrives, the flatMap maps it with ConversationMapper.toConversation and writes it through conversationDao.insertOrReplace. It then calls chatRoomItemDao.insertOrReplace on chatRoomItem exactly as passed. The comment there says that value may be null, so the DAO can receive null. That probably throws or stores a useless row, and either way the write makes no sense when there is no item. The fix is to guard that one write with a null check. The conversation write and the k0_2.just emission stay as they are, so callers still get the conversation either way. I'm not dropping the parameter's nullability, because callers that have no item probably rely on passing null.

ChatRoomItemRepository has the same flow after createConversation, with the same unguarded write, so it gets the same guard. I'll update the comments in both places to match. A test should pass a null chatRoomItem, then check that the conversation is still stored and emitted and that chatRoomItemDao is never called. A second test should pass a non-null item and check that it is still written after the conversation.